The home screen's hardware tool list has rows that open the anamorphic, Pudding light, EVF and LUT tools. The equipment list has no working entry point from there, so its row does nothing when tapped. Tapping the equipment row should open the equipment list screen, the same way the other tool rows open their tools.

HardwareListFragment attaches itself as the click listener to each tool RelativeLayout in its view: rl_tool_anamorphic, rl_tool_pudding_light, rl_tool_evf and rl_tool_lut. In onClick it switches on the view id and calls the matching activity's static launch with the context cast to AppCompatActivity. Nothing handles rl_tool_equipment, so tapping that row does nothing. I follow the existing pattern. I register the listener on rl_tool_equipment next to the others and add a branch that calls EquipmentListActivity.launch. That needs the import. Whether the rl_tool_equipment row exists in the layout still needs a look.

The shell test that walks the tool rows should include rl_tool_equipment and expect EquipmentListActivity as the started activity. Once the list is reachable from home, an equipment test can start from HomeActivity and tap the row instead of opening the list directly. That test can then go on to delete selected items. Category-click highlighting and the create-list headers in the equipment code are changing alongside this. Those fixes belong to those files, not this fragment.